On a touch screen the pad drawn above the soft keys does nothing for walking. Holding its right arrow should walk the hero just as holding 6 does. Letting go over the pad must not also send him walking to the map point under the pad.

Right now the hero's update reads only `Game.keysHeld` for 2/4/6/8. Any release that no control took goes to `tapAt` at the pointer plus camera position. So a press on the pad moves nothing while held. On release it walks the hero toward whatever world point lies under the pad. I want to resolve the pointer against the pad once per frame, giving 2/4/6/8 for the arrows, 5 for the middle and 0 off the pad. While the pointer is pressed, that value counts as a held key. A release with a non-zero value is not handed to `tapAt`. The middle acts like key 5. Online, the attack anchor in `Dialog.anchors[0]` presses the attack button. That means `GuideTest` should use a tap there instead of the soft key.

The walk test should hold the pad's right arrow at `Dialog.right - 4` at mid-height for 10 frames and then release there. It then checks that x grows by 30 more, to startX + 60, and that y stays at startY + 15. The pad only counts with `Game.touchMode` and `Hud.showControls` on. I still need to check that the test fixture has both on, or the press reads as off the pad.